The null-or-empty string check in StringUtil is called isEmptyOrNull2. The trailing "2" suggests a second variant or a leftover from an older version, but there is no other method it belongs with. Anyone reading XMLStringUtil or XMLNamespacePrefixMapper has to stop and look up what the "2" means. The helper should be called isEmptyOrNull, matching what it checks, and every caller should use that name. The renamed helper and all callers must behave exactly as they do now: null or an empty string counts as missing, and everything else does not.

StringUtil's helper returns true when the string is null or isEmpty(), and nothing more. It does not trim, so a string of only spaces does not count as empty. The "2" in the name is unclear, and no other method in StringUtil explains it. The name gives no hint of that exact meaning and makes a reader wonder whether some sibling variant behaves differently. The fix is to rename the method to isEmptyOrNull and keep its body unchanged.

Callers in XMLStringUtil depend on it in several places. validate returns true early when schemaFile is empty or null. The marshalling code falls back to the class's simple name when xmlElementName is missing. Two methods log "Es wurde kein Namespace-URI angegeben." and return null when xmlNamespaceUri is missing. Both transform overloads throw a TransformerException when xsltFile is empty or null. XMLNamespacePrefixMapper.addMapping returns early for an empty namespaceUri. Each of these call sites simply switches to the new name.

I could keep isEmptyOrNull2 as a deprecated delegate so that outside callers keep compiling. StringUtil is public, so that is worth a thought. Still, a forwarding method would keep the unclear name alive, and I'd rather make a clean rename and check the rest of the project for remaining references. If the class is published to outside users, that question still needs a look. Switching to a trimming check such as isBlank would be a behaviour change: whitespace-only paths and namespace URIs would suddenly be rejected. That is out of scope here.

Since the body stays identical, tests only need to pin down the contract. isEmptyOrNull(null) and isEmptyOrNull("") are true, and isEmptyOrNull(" ") and isEmptyOrNull("a") are false. At the call sites, validate with an empty schema path still returns true, transform with a null xsltFile still throws TransformerException, and addMapping with an empty URI still adds no mapping. Beyond that, a full compile confirms that no reference to the old name remains anywhere in the project.